In the local files grid, edit mode has two selection bugs. Books checked in one edit session are still checked the next time edit mode opens, and the "select all" button can keep its old label. While scrolling in edit mode, checkmarks can also land on the wrong books. Each edit session should start with nothing selected, and each checkbox should always show its own book's state.

Right now enterEditMode stores flag_edit and calls adapter.notifyDataSetChanged(). Leaving edit mode leaves every "select" entry in list_book as it was, and flag_selectall and the text on btn_bottom_checkall stay as they were. So when I turn edit mode off, I'll set "select" to false for every entry up to list_book.size() - 1, set flag_selectall to false, and put the button text back to R.string.btn_selectall. The loop skips the last entry, probably because it is the placeholder cell and has no real selection. The reset happens before the existing notifyDataSetChanged, so the redraw already sees clean state.

The scrolling bug is in getView. A recycled view still has the OnCheckedChangeListener from the row it showed before. cb_delete.setChecked runs while that old listener is attached, so it fires and writes this row's flag onto the old position. I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one. That is simpler than tracking position tags.

A test should check a few books, leave edit mode and re-enter it, then confirm nothing is checked and the button reads "select all". A second test should check one book, scroll through many rows, and confirm no other book picks up a checkmark.